The Symerix view model factory still calls its UserSession dependency "dataManager": the provider field, the constructor and create() parameters, and the argument of the static provideSymerixViewModel helper. Even the class comment says the session is held "under dataManagerProvider". Anyone reading it would expect a data manager, not a user session. The same stale names sit in the other ViewModelModule factories, such as Mav, Login and Menu. I'd like these names to match the types they hold, so the generated wiring reads honestly and is consistent across factories. Runtime behaviour should not change.

Today ViewModelModule_ProvideSymerixViewModelFactory keeps a Provider<UserSession> in a field named dataManagerProvider. It takes that provider under the same name in its constructor and in create(). It passes the resolved value to provideSymerixViewModel, where the parameter is named dataManager. The class comment repeats the name too, describing the session as held "under dataManagerProvider". The types are right, but the names point to a data manager that the factory does not hold. I think the cause is that the names were chosen when the dependency was something else, and the type was later switched to UserSession without renaming. The neighbouring factories show the same leftover. Mav has dataManagerProvider. Login and Menu have dataManagerProvider and sharedPreferencesManagerProvider, and Login also has saldoManagerProvider for a ContoManager. Login even carried a comment explaining that the names follow the module's parameters rather than the types.

The fix is a pure rename. In this file dataManagerProvider becomes userSessionProvider and dataManager becomes userSession. The class comment changes to match, so it no longer names the old field. I also considered keeping the old names and adding a comment like Login's that explains the mismatch, but that only documents the confusion. Since these factory classes follow the module's parameter names, I will rename at the source, in ViewModelModule's provideSymerixViewModel parameters. That keeps the factory and the module agreeing; if the factories are regenerated from the module, they would otherwise drift back. Whether the module's parameter names have already changed still needs a look.

Nothing about behaviour should move. The constructor still assigns the same four providers and the module. get() still resolves symerix, dispositive, session and utente in that order on every call, so the comment about earlier lookups already being resolved when a later one throws stays true. provideSymerixViewModel still wraps the module call in Objects.requireNonNull with the same message. The argument order in create(), the constructor and the static helper does not change. Java parameter names are not part of the call contract, so callers using positional arguments compile unchanged. One check is that nothing reaches dataManagerProvider by reflection or by name; I expect nothing does.

The same rename has to go through the Mav, Login and Menu factories, and any other ViewModelModule factories that take a UserSession or UserPreferences. In Login, saldoManagerProvider becomes contoManagerProvider, sharedPreferencesManagerProvider becomes userPreferencesProvider, and the explanatory comment goes away once the names match. The component or graph code that calls these create() methods passes arguments by position, so it should need no edits, but I will grep for the old identifiers afterward.

For tests, the current behaviour is what to pin down. Building the Symerix factory with stub providers, get() should hand the module exactly the UserSession instance from the session provider, in the third slot. The providers should be resolved in the stated order. A null from the module should still raise a NullPointerException carrying the same message.